The preferences helper offers two parallel sets of read methods: `getString`/`getBoolean` and the "2" variants, `getString2`/`getBoolean2`. Screens use the "2" variants to read values such as the user id, company name, phone and the `point`/`point_up` flags, but those values are written with `putString` and similar methods. The job list, the student home, the collection screens and the home activity should all read stored preferences the same way they are written. That way job loading, applying for jobs, the share QR link, the company name on the card and the red-dot badges all see the values the app actually saved.

Right now this fragment reads the user id through `PreferencesUtil.getString2` in `loadJobs`, in `applyForJob` and when it builds the `webRegisterUrl` string for the QR code. It reads `companyName` the same way for the card, and in the resume path it decides red-dot visibility with `getBoolean2` for `point` and `point_up`. Elsewhere the app writes these keys with the plain setters; `sHomeActivity`, for example, stores `companyName` with `putString`. So reads and writes go through different entry points. I still need to open `PreferencesUtil` and pin down exactly how the "2" variants differ. They might use a different backing store, a different default, or nothing at all beyond the name. Either way, two accessors for the same key invite drift.

The fix I'm choosing is to route every read through the plain `getString`/`getBoolean` that pair with the existing `put*` calls. I could instead make the "2" methods delegate, or switch the writers over to a "2" family, but the plain names already match the setters. Converging on them leaves a single obvious API, and the "2" pair can be dropped once nothing calls it.

The defaults need care. If `getString` returns null where `getString2` returned an empty string, or the reverse, the results show up in odd places. The QR URL concatenates the id directly, and a missing value could show up as a literal "null" in the link. `setText` on `codeName` could be affected the same way. The badges rely on the boolean default being false when a key has never been stored. I'll compare both methods' defaults before switching. This is not limited to one screen. `sHomeActivity` (login with saved phone/password/clientid, bind phone, app info, recommend), `JobCollectFragment`, `JobCollectFragment2` and `StudentHomeFragment` all call the "2" variants, and other files probably do too. A project-wide search for `getString2` and `getBoolean2` should come back empty before I remove them.

A test should store an id, a `companyName` and the `point`/`point_up` flags through the normal setters. It should then check that the job list request carries that id, that the QR URL contains it, that the card shows the company name, and that each red dot is visible only when its flag is true and hidden when the key is unset.